The schedule picker tests select options by calling performClick on list rows directly. That skips the way a user actually picks: a finger on a row inside a window that has a real size and has been laid out. A row that a real touch never reaches, or a check state that never shows, would still pass. The alert-time and weekly-frequency tests should pick rows the way a user's finger does, on a realistic phone-sized screen. The weekly test should also confirm that the tapped day shows as checked and that both chosen days are in the returned result.

Today alertTimePickedShowsOnCreate and weeklyFrequencyPicksDaysAndRefusesNone reach into the RecyclerView with getChildAt and call performClick. That fires the row's click listener regardless of where the row sits, how big it is, or whether the window has laid it out. Robolectric's default display doesn't match a phone either, so child indexes and on-screen positions may not correspond to a real layout. The weekly test only checks the start day's CheckBox before the click. After the click it never looks at whether the other day became checked, and it never looks at what the picker sends back. It only checks the final summary text on the create screen after answer, so a bad result intent would only surface indirectly.

I'll pin both tests to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll replace the direct clicks with SignedInSession.tap, which the other job tests already use for a finger at a view's centre. The ZCGL history filter test is moving the same way, so this keeps the suite consistent. A tap only means something once the window has drawn a frame. So I'll add a small private helper, row, that idles the main looper for 100 ms and then returns the item view from findViewHolderForAdapterPosition. I'm using the adapter position rather than getChildAt so the lookup stays tied to the data position, not to whatever child happens to sit at that index.

In the weekly test I'll re-fetch the row after the tap and assert its select_week_btn is checked, because the adapter may rebind and replace the view. After clickMenuItem on repeat_step, I'll read repeatFrequencyDetail from the result intent and split it on "#". I'll then require both start + 1 and other + 1 to be present. That matches the 1-based day numbers that startDay is parsed from. I'm leaving the initial getChildAt checks of the pre-selected checkboxes alone. They run before any tap, and they only read state.

Edge cases: other is (start + 2) % 7, so it wraps around and can be a lower index than start. The contains check is order-independent, and the existing name-ordering expectation already handles either order. The assertion message prints the split list, so a mismatch shows what was actually sent. If a row isn't laid out after the idle, findViewHolderForAdapterPosition returns null and the test fails at that point, which is the signal I want.